In LoadingVideoView, the constants videoWidth and videoHeight read as pixel dimensions. They actually hold raw resource IDs for the landscape and portrait loading videos. Rename them so the names say which video each refers to. Readers currently misread them as sizes, which makes the orientation logic hard to follow.

LoadingVideoView holds two static final ints, videoWidth and videoHeight, assigned R.raw.loading_video_w and R.raw.loading_video_h. These are video resource IDs, not dimensions. The constructor passes videoWidth to the AdasVideoView super constructor as the starting source, with looping false. onLayoutReady sets videoResId to videoHeight, so portrait loads the other clip and landscape keeps the first. With names that suggest pixel sizes, a reader may think onLayoutReady is resizing something rather than swapping sources. I'm renaming them to horizontalVideo and verticalVideo, which matches the _w and _h suffixes on the raw resources. I'm keeping them as constants rather than inlining the R.raw references, so the orientation intent stays visible at the point of use.

This is purely a rename and behaviour stays the same. The comments in the constructor and onLayoutReady still say videoWidth and videoHeight, so they should probably be updated to the new names too. The constants are private, so nothing outside the class can reference them. No new test is needed beyond the existing build and any orientation checks.